On the mess facility list screen, scrolling to the bottom can ask the server for the next page several times before the first answer comes back. This produces duplicate rows or pages that arrive out of order. When a next-page request fails, or comes back with no usable body, the page counter has already moved forward, so that page is skipped for good and its rows never appear. Paging should request each page once, one at a time, and a failed page should be retried on the next scroll to the bottom.

Right now the onScrollStateChanged listener fires GetMessFacilityList whenever scrolling settles with the last row visible and pagecount is below totalpage. It increments pagecount and sets clearstatus to false before the call goes out. Nothing tracks whether a request is already in flight, so a second settle at the bottom before the response arrives bumps pagecount again and enqueues another page. The counter also moves optimistically. If onFailure runs, or onResponse takes its else branch, pagecount still points at the page that never loaded, and the next scroll asks for the one after it.

I'll add a loading boolean. It is set to true just before the Retrofit call is enqueued and cleared at the top of both onResponse and onFailure. The scroll condition also requires !loading. Making page final lets the callbacks see which page they belong to. On failure, or an unusable response, I set pagecount back to page - 1 when page > 1. Page 1 keeps its counter, since it is the initial or refresh load and the scroll path only ever requests page 2 or later. I prefer a simple flag to cancelling the previous Call because nothing is lost by ignoring extra scrolls while one page loads. Retrofit delivers callbacks on the main thread, so the flag needs no synchronization. I'm leaving clearstatus alone; after a failed page it is still false, which is correct for the retry.

The same pattern exists in MessfacultyActivity, MessTraineeActivity and ItempricelistActivity, so they get the identical fix. A test should pin down three things: repeated bottom-settles while a request is pending enqueue only one call, a failed page 2 is requested again as page 2, and a failed page 1 leaves pagecount at 1.